A shared helper class used across the app for home-summary capability lookups and small string-formatting jobs has a short, opaque name, `a_2`. Its call sites say nothing about what it does, so every reader has to open the class to follow checks such as whether the user has punch information or whether approval comments are required. The class needs a descriptive name, used consistently by every Java and Kotlin caller. What each call returns, and every capability and comment-required decision built on it, must stay exactly as it is.

Many places rely on `a_2`. In `UserCapabilities`, `a_2.f(homeSummary)` being non-null sets `hasBraroTecInfo`, and its `hasBraroTecAccess` and `hasBreakAccess` fields are read later. The approve and reject comment checks for timesheets, time off and expenses use `a_2.e(...) != null` as a guard before reaching the approval capabilities. `TimeEntryUtil` formats holiday hours with `a_2.j`, and `WidgetPlatformUtil` joins a date and a time with `a_2.o`. The class name tells a reader none of this, so these call sites are hard to review.

I am renaming only the class, to `StringListHelpers`, and keeping the method names `e`, `f`, `j` and `o`. Renaming the methods as well would be more descriptive, but it widens the change and mixes in a separate question of what each method should be called. I won't keep `a_2` as an alias or wrapper next to the new name, because two names for the same helper is the confusion I'm trying to remove. The class stays in the `com.google.common.base` package. That package name is unclear for app code and probably deserves a separate look.

With no alias, every reference has to move in the same change: the Java and Kotlin import lines, and also the fully qualified `com.google.common.base.a_2.e(...)` in `RejectCommentsFragment`, which an import search would miss. A project-wide search for `a_2` should come back empty afterwards, and the build will catch anything left over. For tests, I'd pin down that `UserCapabilities` sets `hasBraroTecInfo` and `braroTecAccess` the same way for a given home summary, and that the comment-required checks give the same results when parts of the summary are null.